In StartChatActivity, the window background is set to transparent with a bare literal 0 passed to ColorDrawable. Readers need the nearby comment to know what 0 means. It should say "transparent" in a way that reads on its own, with no change in how the screen looks.

StartChatActivity's onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above it explains that a color value of 0 is fully transparent. The code works, but the intent is carried by the comment rather than by the value. Color.TRANSPARENT is the framework constant for that same value, so using it states the intent directly and keeps the behavior identical. The only other edit in this file is importing android.graphics.Color. I'm keeping ColorDrawable instead of switching to a different drawable or a theme attribute, because either of those could subtly change how the window draws.

This is part of a wider cleanup that replaces bare integer flags with named constants. Examples are Context.MODE_PRIVATE for getSharedPreferences and Base64.DEFAULT for decode, each matching the literal it replaces. The existing comment can stay as it is. There's nothing to unit test beyond confirming the activity still opens with the same transparent background.